The IMSI lookup in TencentUnipayTools stores the TelephonyManager in a local variable named `merManager`, which misleads anyone reading it. Rename it to describe what it holds, and make no change to the lookup's result, including the empty-string fallback when anything fails.

The method casts the telephony service from `TencentUnipayAPI.fromActivity` to a TelephonyManager and calls `getSubscriberId()` on it up to three times: a null check, a length check, then the read into `subscriberId`. After that it logs the ID and keeps characters 5 to 14. A null `fromActivity`, a telephony failure, or an ID too short for the substring all end in the catch, which returns an empty string. The only problem is the local name `merManager`. Its meaning is unclear, and it hides the fact that the object is the telephony manager. Renaming it to `telManager` fixes that.

I could also cache `getSubscriberId()` once before the checks. That would change how often the service is queried, though, and this is meant as a pure rename. It fits the matching cleanup in the SMS report manager, where `totle_*` becomes `totalItems` and `totalPages`. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down.